The Find tab now pages articles 20 at a time and loads the next page when the reader scrolls near the end. The article tests don't cover this: they only wait for ten rows and never scroll. The comment screen is also meant to send a reader who isn't logged in to the login screen when they tap send, instead of posting. The comment test logs in before anything else, so that case is never checked. Both behaviours need tests, so that paging or the login prompt can't quietly break.

Right now `findTabsListArticlesByCategoryAndOpenOne` opens `MainActivity`, taps the Find button and treats the first tab's `lv_article_list` as a plain `ListView`. It then waits for `MineScreens.rows` to reach 10. With the stock store, that row count is probably everything the backend holds, so a page limit of 20 can never show. `commentsListedAndPostedButNotBlankOnes` calls `TestSupport.loginAs` before it even builds `ArticleCommentActivity`. So it says nothing about what send does for an anonymous reader.

For paging, the store needs more articles than one page. I'll seed ids 11 through 25 as copies of article 10. I'll use `Store.copy`, so each new id goes on a fresh object and doesn't overwrite the source row. Then I'll append the copies to the "articles" list before the activity starts. The first page should then stop at exactly 20 rows, and a second request should bring it to 25. Both numbers prove the size of the first page and that the follow-up page arrives.

Robolectric doesn't really lay out or fling a list, so a real scroll isn't practical. Instead I'll cast the view to `LoadMoreListView` and call its scroll-listener callbacks directly. First comes `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, so it looks like a user-driven scroll. Then `onScroll` with a first visible item of 18, 3 visible and a total of 21. The total is one more than the 20 rows, probably to count a footer, and the visible window reaches the end. The exact trigger condition inside `LoadMoreListView` still needs a look, so that these arguments match what it tests for. One edge case: the copies share article 10's category. The later assertions on filtered tabs should be checked so they still hold with the extra rows.

For comments, I'll move the login down. The test types "写得很清楚" and clicks `tv_comment_send` while logged out. It asserts that the next activity started for result is `LoginInnerActivity`. Only then does it call `TestSupport.loginAs` and go on with the existing blank-text checks and the real post. This pins both halves: the logged-out tap opens login, and posting still works afterwards.

I'll also update the job comments to describe the new behaviour. The new imports are `AbsListView`, `JsonObject` and `LoadMoreListView`. The tests should pin the 20-row first page, growth to 25 after a near-end scroll, and the login redirect on an anonymous send.